The override markers on the adapters' fromJson and toJson methods say the methods come from Adapter, which is probably not the interface that declares them. The markers should name the declaring interface, consistently across every adapter, so readers can find the contract.

GiftCardGiftByCodeAdapter implements Adapter. Its fromJson reads only the giftCardGiftByCode key into a GiftCardGiftByCodeData, and its toJson writes that one name back. Both methods carry @Override with a trailing comment naming unnamed.Adapter as their source. I expect fromJson and toJson are really declared on unnamed.JsonAdapter2, which Adapter probably extends, but I still need to check that hierarchy before relying on it. While the comment is wrong, anyone who follows it lands on the wrong type.

I am correcting only the comment. I am not changing the implements clause, because the class's place in the type hierarchy is not the problem and callers may depend on Adapter. Nothing about parsing or writing changes. The compiler's own @Override check stays exactly as it is.

The same stale comment appears on many other adapters, including MonetaryValueAdapter, RecordIdSerializer and NameValueAdapter, so they all need the same update. A build plus the existing serialization round-trip tests should confirm that nothing else moves.